On a content page in the drawer, tapping a link to one of the shop's products opens the app's product screen the first time only. Going back and tapping the same link again does nothing useful: the link is no longer caught and the page just navigates in the web view. Collection links behave the same way. Every tap on a product or collection the shop has should open its app screen. A product the shop doesn't have should still load in the web view once, and must not be caught and looked up again while it loads.

Today openProduct and openCollection in NavigationHelper add the link's URL to the visited collection as their very first step, before they know whether the product or collection exists. The visited set probably exists so the web view client can let through the URLs it loads on purpose, instead of catching them again in onPageStarted. Since every handled link gets marked, a link that opened the app's product screen is treated as already visited on the next tap. The client then lets it load in the web view rather than opening the product again.

The only URLs that belong in visited are the ones we hand back to the web view. That happens in one place, the failure branch of the openOrLoad callback, when the shop reports no such product or collection and a webView is present. So I pass visited into openOrLoad and add the URL right before webView.loadUrl(url). I drop the early add from both openProduct and openCollection. I could instead clear the URL from visited after a successful open. But that would add a step to the local Realm hit, to the fetched success path and to both callers, where a single add at the point of loading covers them all. Both the null check on visited and the null check on webView stay. When there is no web view, nothing is loaded, so nothing is recorded.

On timing: the add happens inside the main-thread callback before loadUrl. The resulting onPageStarted for that URL should therefore already find it in visited, and should not start a second fetch. A product found in the local Realm store never touches visited, so repeated taps keep opening it.

In ContentPagesTest I fire onPageStarted for the linen-shirt link twice. Each time I expect the next started activity to be the productDetail screen with productId gid://shopify/Product/1. For the unlisted product I wait until the web view's last loaded URL equals it exactly. Then I finish that page and start it again, and assert the page's progressView is shown, meaning the load went ahead and was not intercepted. I also update the class comment to cover the repeated tap and the single load.